The shared observer dispatcher has fallen out of step with the screens it drives. On the print-bill screen, the copies counter now sits in a reusable printer row instead of the old action bar. The discount field, the join-table error and the surcharge total also each use helpers the screens no longer offer in the old form. The dispatcher should drive the current screens again, and show the same counts, errors and totals as before.

Case 2 handles the print-bill copies count. It casts target.binding.lAction to PrintActionBinding, sets ibRemove enabled when size is above one, and writes the count into tvCount. The layout now exposes that control as copiesOrPrice, a PrinterItemBinding. So I read the same rule from it: secondView is enabled only when size > 1, and textView shows size. The comment's promise stays true: enabled at 2, disabled at 1 or 0. A test should check those three values and the displayed text.

The discount dialog writes its text through EditTextUtils.setText. I switch to an updateText extension on the EditText. It still needs a look whether it treats a null text the way the old helper did. For the join-table result I fold the two error paths into one showError that takes a string. An empty or null throwable message still falls back to R.string.join_table_fail, now resolved with getString. Otherwise the message is passed through. The orEmpty only satisfies the type, since that branch already knows the message is non-empty. Start events still change nothing. A test should cover the null message, the empty message and a real message.

The surcharge total currently goes through CommonUtils.roundValue before CurrencyFormats.format. I pass the raw total instead. That is only sound if format rounds the way roundValue did, which I still need to confirm. Otherwise a total like x.xx5 could display differently. A test should pin a value with more decimals than the currency shows.